Merging duplicate log sheets in the Excel reports goes wrong in several ways. Once one sheet in a group has predecessor details, every later sheet is counted as having them too, so the wrong sheet is kept. Log sheets numbered 10 or higher are read as single digits. The kept sheet stays where it was and can end up out of order after renumbering. The external workbook goes through the predecessor handling a second time. The output streams leak if writing fails, and a missing disclosure image is never logged. All of these should work correctly.

The merge step in removePredecessorData walks removeSheetsList and sets hasPredecessor when ExcelPredecessor has details for a sheet. Nothing resets the flag between iterations. As soon as one sheet matches, every following sheet is counted as well. So sameGrpPredecessorCnt reaches 1 only when the last sheet alone has details, and the existing comment admits this. I will reset hasPredecessor at the top of each iteration so the count reflects only the sheets that really have details. I also need to rewrite that comment so it describes the corrected behaviour, with an example where Log-5 and Log-7 both have details, giving a count of 2 and sending control to the else branch.

The sheet number comes from charAt(4), one character after "Log-". For "Log-12" that yields 1, which corrupts errorRptCmpMap and errorCpyRespMap. Parsing substring(4) gives the whole number. A sheet name carrying anything other than digits after the prefix would throw NumberFormatException. That was already true for a non-digit fifth character, so I am not adding a new failure mode.

After the merge, the kept sheet remains at its original position, and sortSheets probably renumbers by position. If the group keeps Log-7, it sits after sheets that used to follow Log-2, and the order is wrong. I will move the kept sheet to the index of the group's first sheet before deleting the rest. I will do this in cssdWorkbook, and also in externalCssdWorkbook when the report is external. A small helper does this with setSheetOrder, but only when the target exists and the kept sheet currently sits after it. That leaves the case where the kept sheet is already the first one untouched, and it does nothing when a workbook lacks the target sheet.

Since removePredecessorData now repositions both workbooks itself, running the predecessor branch again on the external pass would repeat the whole decision. It would put entries into the error maps a second time and do the moves again. I will guard that branch with !isExternal. The external pass then falls through to the existing else path, which I still need to check does the right plain removal. I also want to confirm that removeSheetsFromWb with isExternal false leaves the external workbook consistent.

Two smaller fixes are unrelated to the merge. The FileOutputStreams for excelFile and externalExcelFile leak if write throws, so I will wrap each in try-with-resources. The explicit flush and close can stay, because closing twice is harmless. In the disclosure image code, the check on file.getAbsolutePath() being non-null is always true. Because of it, the warning else branch is bound to that outer check and can never fire. Dropping the outer check binds the else to file.exists(), so a missing image file is actually logged.

Tests should pin down several things. With [Log-2, Log-5, Log-7] and details only for Log-5, Log-5 is kept. With details on both Log-5 and Log-7, Log-2 is kept. Names like Log-12 record 12 in the error maps. The kept sheet ends up at the index of the group's first sheet in both workbooks. The external pass does not add duplicate entries to the error maps. A missing image path triggers the warning.